Saving a teacher's corrected homework has to keep working now that MagicTeacherCorrectWorkDetailViewModel exposes the work id, class id, student id and detail data as properties. The save request should still carry these values, and the chapter and homework info should stay null when no detail is loaded.

Today fetchSaveResult reads everything through getter calls: getWorkId(), getClassId(), getStudentId(), and getDetailData() twice, once for homeWorkInfos and once for chapterId. It then passes them to DDStudyRepository.saveTeacherHomework. The view model is moving these to Kotlin properties, so those calls probably no longer resolve. I want the helper to read workId, classId, studentId and detailData.value directly. I don't want a thin getter kept on the view model just for this one caller.

The behaviour should not change. Both chapterId and homeWorkInfos still come from detailData.value through safe calls, so both are null while the detail is unset. The argument order to saveTeacherHomework also stays the same. The name warkInfo is unclear, but I'll leave it so the change stays small. Other call sites that use these accessors probably need the same update, so I still need to look for them. A test should check that the ids, chapterId and homeWorkInfos all reach the repository, and that the last two are null when detailData has no value.